The blocking rejection handler in DefaultThreadPool misbehaves in two cases. If the pool is shut down, it still queues the task, which then silently never runs. If the submitting thread is interrupted while waiting for queue space, it only prints a stack trace and loses the task. Callers need a clear rejection in both cases so they can react to it.

The custom RejectedExecutionHandler inside DefaultThreadPool swaps the queue's offer for a blocking put, so a submitter waits for space instead of getting rejected. It never checks whether the executor is shut down, so put can place a task into the queue of a pool that will not accept new work, and the caller gets no signal. On InterruptedException it calls printStackTrace, drops the interrupt flag and returns normally. The caller then believes the task was accepted.

I check isShutdown before blocking and throw RejectedExecutionException. Shutdown can also happen while put is waiting, so I check again after put. If executor.remove(r) succeeds, I reject. If remove fails, a worker has probably already taken the task, so I leave it alone. On interrupt I restore the interrupt flag and rethrow as RejectedExecutionException with the cause attached. A test should cover submitting after shutdown, interrupting a blocked submitter, and confirming the interrupt flag is still set afterwards.